The device-settings update events, such as UpdateShowDeviceDiagnosisContactSupportAlert, build their toString text through a helper in com.google.android.gms.internal.auth. That is an internal Play Services class. The app's own model classes should not depend on it. Each event's log text should stay exactly the same, for example "UpdateShowDeviceDiagnosisContactSupportAlert(show=false)".

At present UpdateShowDeviceDiagnosisContactSupportAlert.toString passes a StringBuilder that already holds the class-name prefix to a_2.l, along with the boolean show and the closing ")". That ties a plain data class in app.connecteddevice to an internal auth class with an unclear name. The app doesn't control that class, and it could change or disappear in any library update. Its name also hides what it does. The call probably just appends the boolean and the suffix and returns the string, which is easy to do inline. I'll chain append(this.show).append(")").toString() on the same StringBuilder and drop the import.

The same pattern shows up across the sibling update classes (change-name, factory reset, zero adjustment, diagnosis, firmware check), so I'll change them together and keep each prefix and field name as it is. After that, a search should confirm that no remaining code in the package imports a_2. A test should pin the exact output for both true and false, for example "UpdateShowDeviceDiagnosisContactSupportAlert(show=true)", so any logs or assertions that depend on this text keep working.